Some accessor names say something other than what they do. The inner node coordinator has a getter named as if it returns measure state, but it returns the tail node. A helper called `owner` does not say that it expects an owner to exist. Readers misread both at call sites. The names should state what each one returns and requires.

In InnerNodeCoordinator, the override getMeasureState() simply returns this.tail, a Node. Anyone reading the calls expects some measurement state object, which is misleading. The fix is to rename it to getTail() so it matches the field it exposes. This is an override, so the declaration in LayoutNodeWrapper or its supertype has to be renamed too. So do any other overriding classes and every caller. I still need to find those across the project. Only the name changes. The method still returns the tail node.

Likewise NodeUtils.owner(node) is used in draw, where the result is used right away with no null check. The same goes for NodeLayoutTask's fallback to the owner's placement scope. I'm renaming it requireOwner so the name states that an owner must be present. Its body and behavior probably don't change, but I should check it and every other call site. Since the behavior stays the same, existing draw and placement tests should still pass without edits, apart from any that call the old names.